On Linux/X11, right-clicking the duplicate-records results table or its header brings up no context menu, even when the table has rows. It works on other platforms. Users on X11 should get the same right-click menu as everyone else, here and in the other tables and text-area dialogs that offer popups.

Both mouse listeners in this results table, one for the header and one for the body, build their JPopupMenu only in mouseReleased. They do so only when isPopupTrigger() is true and getRowCount() > 0. X11 reports the popup trigger on the press, not the release, so on release that check is false and nothing appears. I could move the logic into mousePressed, or check in both handlers. That would duplicate menu building and risk showing the menu twice where the trigger fires on release. The smaller fix keeps the release-time check and also accepts SwingUtilities.isRightMouseButton(mouseEvent), so a right release opens the menu wherever the trigger was reported. The empty-table guard stays as it is.

The same pattern runs through the other JTable subclasses and the edit dialogs' text-area popups, so each needs the same condition and the SwingUtilities import. A test should confirm that a synthetic right-button release with isPopupTrigger false opens the menu on a nonempty table. It should also confirm that a left release and an empty table still give no menu.